The task that pages older updates is hard to read and review. It spells Firestore and Tasks types with short, unclear names like `d.d.c.u.u`, `d.d.c.u.d0.l_2.a` and `d.d.a.c.l.j_2.a`. From those names nobody can tell which is a query, a filter operator, a field path or the main-thread executor. The same names appear in the listener, fragment and start screen that share this code. I want them written with the real Firestore and Play Services type names, so the paging and filter checks can be followed and changed with confidence. Behaviour must stay exactly the same.

Right now `run()` builds a query on the "updates" collection ordered by "time" descending and reads `lastLoadTime` once. It then builds a "time < lastLoadTime" filter and runs that filter through checks by hand: inequality field, first orderBy field, conflicting operators, and document-query assertions. It copies the existing filters, adds the new one, and creates a new query with a limit of 10. The resulting task has `UpdatesLoadedListener` attached on the main-thread executor. The logic is fine. The problem is that every Firestore and Tasks type is named something like `d.d.c.u.h_2` or `d.d.c.u.f0.j_2`. Those names hide what each local variable is and make the checks near impossible to audit.

My plan is to rename types and well-known members, and nothing else. `d.d.c.u.u` becomes `Query`, and its direction enum becomes `Query.Direction`. The operator enum becomes `Filter.Operator`, the concrete filter becomes `FieldFilter`, and the query-side path becomes the public `FieldPath`. The null checks become `Preconditions.checkNotNull`, the value type becomes `Value`, and the main executor becomes `TaskExecutors.MAIN_THREAD`. On the internal query, the fields and methods I can identify get real names: `filters`, `path`, `collectionGroup`, `getInequalityField()`, `getFirstOrderByField()` and `isDocumentQuery()`. The assertions become `Assert.hardAssert`.

I am not trying to rewrite the filter-building as a plain `whereLessThan` call. That would be tidier, but it could change which errors are raised, and in what order. The comments say the operator-conflict check deliberately runs before the assertions. Members whose meaning I can't pin down stay as they are: `filter.c`, `filter.d()`, `query.b`, `query.e`, `query.g`, `queryData.c_4`, `queryData.k`, `queryData.l` and the `.h()` on the model path.

There are name clashes to handle. There are two `FieldPath` types: the public one used for `timePath`, and the model one returned by `getInequalityField()` and held in `filter.c`. The model one has to be fully qualified. The same goes for `Query`: the public class is imported, and `com.google.firebase.firestore.core.Query` is written out in full for `queryData` and `limitedQuery`. `inequalityField` is typed as `BasePath`, so the equality check against the new inequality field has to keep the same semantics. The ordinal-based switch over `Filter.Operator` stays untouched, because which operators count as conflicting depends on the enum's declaration order.

Other files use the same types and have to change with this one. `UpdatesFragment.firestore` becomes `FirebaseFirestore`, and this task reads it through `host.fragment.firestore`. `UpdatesListener` implements `EventListener` with `onEvent`. `ActStart` drops its cast to the task implementation class. `MainActivity` switches to `TaskExecutors.MAIN_THREAD`. Probably other listeners and helpers still use the old spellings and need a look so the whole project compiles against one set of names.

A test should check that the built query is unchanged. The collection is "updates", ordered by "time" descending. It carries a single added less-than filter on "time" bounded by `lastLoadTime`, and its limit is 10. The result should arrive at `UpdatesLoadedListener` on the main thread. A second test should add a conflicting operator to the base query. It should check that the same `IllegalArgumentException` message is raised, and that it comes before the hard assertions, so the rename hasn't disturbed the order of the checks.